Tidy up a few clumsy spots in RingCollectionsActivity, the ring collections screen, without changing what it does. In sdcardExist a boolean is set to false and then overwritten at once. In requestData the first ring array is declared as null, assigned on the next line, and has a vague name that doesn't match its siblings. The child click handler reads the same map entry twice. These make the code harder to read and should be cleaned up.

Right now sdcardExist declares sdState as false and then immediately reassigns it from the Environment.getExternalStorageState() comparison with MEDIA_MOUNTED. So the false is never used, and I can fold it into one declaration with the initializer. The finish() branch stays as it is.

In onChildClick, text is already a final local holding mChild.get(groupPosition)[childPosition], and the next line looks the same element up again to set childText. Assigning childText = text means one lookup and no chance of the two drifting apart. In requestData, strarr is set to null and then given the song_mms_array resources. Every other array there is named by its category (laugh_ring, person_ring, DJ_ring, GM_ring), so I'll declare it directly as mms_ring and put that into key 0.

The comment about keys 0 to 5 matching the group_name order still holds, because only the variable name changes, not the order. None of this should change behaviour. There is no meaningful unit test for it. A quick manual check that the first group still lists the MMS rings and that tapping a child still highlights it is enough.